When the Live Themes screen opens on a device that already has a working connection, it should go straight to showing the images of the first category. Today that path is not covered, and going online while the screen is already open is the only case tested. The setup order in the fragment probably makes an already-online start go wrong. Separately, if saving a picked image to a file fails, the screen should recover instead of leaving the progress bar up and the save flag set.

In `LiveThemeFragment.onViewCreated`, the observer on the shared network status is registered before the category list is set up. That setup creates `horizentalAdapter`, gives `rcvCatagories` its horizontal `LinearLayoutManager` and attaches the adapter. The observer reloads the last query, or the first category when nothing has been searched yet. When the status already reports a connection, it probably fires at once and reaches `performSearch` before `horizentalAdapter` is assigned. The existing test only goes online after the screen is open, so it never hits this order.

My fix is to create and attach the category adapter before the observer is registered. I could instead guard the observer by checking whether the adapter is initialised yet, but that would skip the initial load, which is exactly what the user should see. Moving the setup keeps one code path for both "already online" and "came online later". I also want to look at the save path. `FileOutputStream` is opened and closed without protection, so an `IOException` there leaves `isSaving` true and the progress bar visible. I'll wrap the write in `use` inside a try, and on failure reset `isSaving`, hide `progressBar` and return before building the crop intent.

For the test, the Wi-Fi-with-internet capability setup moves into a small helper that takes the `ConnectivityManager` and a `Network`, and the offline test reuses it. The new test marks `cm.activeNetwork` as online before `openLiveThemes()`. It then asserts that the grid shows forest.png, sky.png and flowers.png in that order, which fixes both that the load happens on open and that it uses the first category.